The build is broken around the loyalty Big3 manager and several homepage modules. PromotionAmcsCenter's switches, the loyalty result's loyalty-user flag and the rewards factory's enrolment flag now look to be exposed as properties. The homepage module emergency mode's disabled check now looks to be a function call. The existing call sites still use the old forms and no longer compile. Bring every affected caller in line with the current API so the app builds again. Homepage behaviour must stay exactly as it is: emergency gating, the loyalty tiles, caching and click handling.

LoyaltyBig3Manager reads its feature switches once at construction. isLoyaltyTilesEnhancementOn calls PromotionAmcsCenter.isHomepageLoyaltyBig2BannerOn() as a function. eshopEnabled reads isDisable on the EShopBean emergency mode as a property. Elsewhere in the class, the contingency check, the rewards click tracking, the catalogue navigation flag and the isLoyaltyUser check all use call syntax. These accessors now appear to have changed shape. The PromotionAmcsCenter flags, isLoyaltyEnrolled on the old rewards factory, and isLoyaltyUser on the result probably read as properties now. The emergency mode's isDisable probably has to be invoked. I still need to confirm the declarations to be sure. Either way, the callers simply no longer match.

The smallest correct fix is to switch each call site to the form the declaration now needs and leave the logic alone. I could add compatibility shims, such as wrapper functions on PromotionAmcsCenter or an isDisable property next to the function. That would leave two ways to ask the same question and keep the mismatch around, so I'd rather adjust callers. The same edit is needed well beyond this class: CbhDataProvider.phase2ModuleEnable, both dynamic banner observers, the coach mark handler, HomeGoPlusNavigator, both float managements, CbhHeaderHelper, CbhServiceViewProvider, RewardsLayoutStateFactory and the pre-payment loyalty delegate. Further callers probably exist, so I'll rely on the compiler to find them all.

Semantics have to survive the move. In the rewards result handler, points are saved only when isLoyaltyUser == true, so a false or null value still leaves the stored points unchanged. The contingency branch must still skip refilling rewardsView from cache when the flag is on. The eshop and other emergency checks keep their negation exactly as written. No test should change. A clean build is the first check. Beyond that, the existing manager tests should still show three things: points are saved only for a true loyalty flag, the cache refill is skipped under contingency, and disabled modules still route to the error screen.